The logging singleton in com.ck.lib.tool is named ChuckLogMgr. Every other public utility in the library uses the CK prefix: CKAppInfoMgr, CKDeviceInfoMgr, CKHttpGetMgr and the permission managers. The odd name makes the library API inconsistent. It also makes the logger harder to find next to its siblings and leaks a personal-sounding name into a shared SDK. The logging class should be renamed CKLogMgr so that it matches the naming convention. Every caller should use that name, and the library should still compile with logging that behaves exactly as before. Callers outside the library will need to update their import to CKLogMgr.

Every class in the permissions package and the HTTP helper currently imports com.ck.lib.tool.ChuckLogMgr and calls ChuckLogMgr.getInstance().log(...) or logError(...). In the danger-permission manager this happens at each decision point. That covers the request-result handler, the null-callback and null-activity guards in checkPermission, the empty-permissions and pre-API-23 shortcuts, the scan in _getUnExistPermissions, the _reqPermissions guard, and both the success and failure callbacks. The logger is the only utility whose name breaks the CK prefix that CKDeviceInfoMgr and CKAppInfoMgr already follow in this file's imports.

The fix is a straight rename. The logger class itself becomes CKLogMgr in com.ck.lib.tool, and every reference follows it. In this file that means the import line plus each getInstance() call site. Nothing else changes: the messages, argument lists and log-versus-logError choices stay exactly as they are. The call shapes vary, with single-string calls and the two- and three-argument varargs-style calls used for the SDK version and the _isExist trace. They should keep compiling as long as CKLogMgr keeps the same method signatures. That needs checking when I rename the class itself.

One alternative is to keep ChuckLogMgr as a deprecated subclass or thin forwarder so external callers keep compiling. That is probably not workable if the logger is a singleton with a getInstance() accessor, because a subclass would not share or sensibly override the static accessor. A forwarder would also leave the old name visible in the API, which defeats the point. A clean rename across the whole library is simpler. Downstream users change one import.

Other files need the same treatment. CKPermissionsSystemMgr, CKPermissionsMgr and CKHttpGetMgr all import and call the old name. There are probably more users elsewhere in the library, such as the app-info and device-info managers or any UI helpers, so I will search the whole project for ChuckLogMgr rather than trust a list. Any reflection-based lookup by class name, ProGuard keep rules or string references in resources would also break silently. Those need a look too.

I am deliberately not touching behaviour in this file, even where it looks questionable. For example, the empty-permissions path stores the callback but not the activity, and _isExist reports true for any non-empty permission. Mixing a rename with logic changes would make review harder and could change what callers see. Some log messages say "CKPermissionsMgr" or "CKPermissionsDangerMgr" in places where another class is speaking. They are literal strings, and I leave them alone.

For verification, the strongest check is that the project compiles with no remaining reference to ChuckLogMgr anywhere. A simple test could drive CKPermissionsDangerMgr.checkPermission with a null callback, a null activity and an empty permission array. It would assert the callback outcomes already described: nothing, onFail, and the success path. A test could also confirm that CKLogMgr.getInstance() returns a usable singleton. That pins the rename without assuming anything new about logging output.